Event handlers across our activities are annotated with an unclear alias, `h_2`, instead of Otto's `Subscribe`. Anyone reading SelfOrderGetActivity or similar screens can't tell at a glance that `onHttpResponse`, `onPendingOrderNotifyEvent` or `onRefreshEvent` are bus subscribers. The annotations should read as `@Subscribe` everywhere so the code is readable and searchable, with no change in behaviour.

Right now this file imports `com.squareup.otto.Subscribe as h_2` and puts `@h_2` on `onHttpResponse`, `onPendingOrderNotifyEvent` and the overriding `onRefreshEvent`. Kotlin resolves the alias to the same annotation class, so the bus already registers these methods. The problem is only readability: the name `h_2` gives no hint of its meaning, and a search for `@Subscribe` misses these handlers. The same alias turns up in many other activities, such as PayActivity, MainMenuActivity and DailyStatementActivity, so I'm fixing it project-wide and not in this file alone.

I drop the alias and import `Subscribe` directly. I keep the import rather than write out the fully qualified annotation at each use site, because that would be noisier. I need to check that no file already has a different `Subscribe` in scope, which would clash with the import. The handler bodies stay unchanged, so no runtime behaviour changes. A compile is the real check: the bus has to keep dispatching `ApiRespondData`, `PendingOrderNotifyEvent` and `RefreshEvent` to these same methods. A grep for leftover `h_2` uses should come back empty.